The names along the path from a tapped category item to the filtered radio list do not match what the values are. The category's source name is stored as the list "title", but it is really the field the search filters on. The tapped tag is stored as the "subtitle", but it is the toolbar title and the query value. The list screen also calls the field "genre" even though it can be any field. The names and comments should say what each value is, and behaviour should stay exactly the same.

Today `CategoryAdapter.onClick` passes `sourceName` to `setListTitle` and the view's tag to `setListSubtitle`. `MainActivity.getFragment(1)` then calls `FragmentList.newInstance(listTitle, listSubtitle)`. `FragmentList` reads `EXTRA_TYPE` into `genre` and `EXTRA_TITLE` into `query`, and calls `searchRadios(page, pageSize, genre, query)`. If `newInstance` puts its first argument under `EXTRA_TYPE`, and I still need to confirm that, the source name ends up as the search field and the tag as the query and title. So the values already flow to the right places, and only the labels are wrong. The adapter comment even calls the tag the subtitle, and the list never shows a subtitle.

I am only renaming, not reordering arguments, so nothing at runtime should change. In `MainActivity` I replace `listSubtitle`/`setListSubtitle` with `listType`/`setListType`. `setListTitle` stays, but it now receives the tag. The adapter swaps its two calls to match, and `FragmentList` renames `genre` to `type`, with its comments updated. I will search for any other callers of `setListSubtitle`. A test should pin down that tapping a category still opens a list titled with the tag and searched by the source field with the tag as the value.